The extractor factory still depends on the old player.extractor and player.parser packages and offers StreamExtractor. Its hook method is named differently from the hook interface that now lives in the extractor package. It should build against that interface again and offer the extractor meant for sources with no container format of their own.

Today createExtractors() returns a fresh one-element array holding a StreamExtractor. createExtractorsFor(Uri, Map) ignores both arguments and delegates to it. The hook interface MediaSourceFactoryHook now sits in the extractor package and declares createExtractors(Uri, Map responseHeaders), so the old override name no longer matches. The fix is to rename the override rather than add a forwarding method beside the old name. The no-argument createExtractors() and the two-argument one can coexist as overloads, and the URI and headers stay ignored. I also point the imports at extractor.MediaExtractor and extractor.MediaSourceFactoryHook.

The single extractor offered becomes the new no-input one in the extractors package. Its sniff returns false and its read reports RESULT_END_OF_INPUT, so this factory never claims a stream's bytes. That is intended, but it changes what callers get compared with StreamExtractor, so I still need to check them. Any caller that names createExtractorsFor on this class also has to move to the new name. A test should pin that both overloads return a new one-element array on each call, whatever URI or map is passed, and that its element declines sniffing and ends on its first read.